This activity class, and the panel, converter and match classes around it, have piled up warning noise: locals computed and never used (including one hidden behind @SuppressWarnings), temporaries that exist only to be returned, redundant casts and qualifiers, `retry == true` comparisons, and a bitmap decoded and thrown away on every draw. The screen-size debug log also prints garbled characters where the "ñ" in "tamaño" should be. I want this code to compile warning-free and read plainly, with the log text fixed, while runtime behaviour stays exactly as it is today.

Right now the two save-team dialogs in Test each read the EditText into a local `nombre`, mark it @SuppressWarnings("unused"), and then read the text again to pass to `p.guardarEquipo`. The local has no effect beyond an extra `getText().toString()`, and the annotation hides the warning. The same pattern shows up elsewhere: `getPorteria`, `getPorteriaA` and `getPorteriaB` put the converted coordinate in a variable `x` and return `x.getX()`, `getSeleccionE1/E2` put the array in `sel` and return it, and the resume path stores `p.continuar()` in `t` just to hand it to `panel.setSegPos`. None of these temporaries carry meaning, so I fold each into its expression.

The log line in onCreate has the one user-visible defect. Its literal holds two escaped characters where a single ñ belongs, so logcat shows mojibake. I replace them with the single `\u00f1` escape. I keep the escape form rather than a raw ñ so the source file's encoding cannot mangle it again. The message otherwise keeps the same text and still prints height then width.

The redundant forms come next. `Test.this.getResources()` inside the button handler becomes `getResources()`. That is only valid if the enclosing code resolves to the activity and not to an anonymous class with its own `getResources`, so I have to confirm the context before trusting the warning. The next line already calls plain `getResources()`, which suggests it is fine. `(int) (pref.getVelocidad())` loses its cast. That only compiles if `getVelocidad` already returns something assignable to `velocidad`, probably an int, and I need to check that in Preferences instead of assuming it.

The related classes need the same treatment. In Panel, `tam.setXY((float) getWidth(), (float) getHeight())` drops casts that widening already performs, and `while (retry == true)` becomes `while (retry)`. The discarded `BitmapFactory.decodeResource(..., R.drawable.balonp)` in the draw path goes away, which also avoids a wasted decode per frame. The rotated bitmap is returned directly, and `(double) Math.asin` loses a no-op cast. The `/ ((float) 3)`, `/ ((float) 2)` and `/ ((float) 5)` divisions lose their casts. This is the edge case I care about most. It is equivalent only if `tamX`, `tamY` and the `iniX`/`iniY` sums are already float. If any of them were int, the division would truncate and the stripes, centre line and centre circle would shift. I need to check their declarations before dropping the casts. In Conversor, `toPantalla` returns null for null input directly and otherwise builds the result, with the same null contract as before. `tamtoCampo` and `tamtoPant` simply return their argument, still the same object and not a copy. Partido adds its two events inline.

I choose plain inlining and deletion over wrapping things in helpers or adding more suppressions. The aim is fewer moving parts, and a helper for a one-line conversion would add the indirection I am trying to remove. I also keep every call and its ordering in the resume path as it stands, so the surrounding flow does not change.

For verification, a test should check that `getPorteria`, `getPorteriaA` and `getPorteriaB` still return the converter's x for the goal positions. The documented example of field width 100, panel width 500 and origin 20 mapping x 10 to 70 is a good fixture for `toPantalla`, along with null in giving null out. A test should also check that `tamtoCampo`/`tamtoPant` return the identical instance and that the screen-size log contains "tamaño" correctly. For Panel, comparing the computed stripe and circle coordinates against the previous values guards against accidental integer division.